The latest videos screen no longer builds against the current project: its layout binding and the host activity's article-opening call no longer match what this fragment references. It should compile again, with pull-to-refresh and tapping an article behaving as before.

Right now `onViewCreated` wires the refresh listener and accent colour through `getBinding().swipeRefresh`, and `showArticleDetail` calls `getBaseActivity().openArticle(article)`. Neither name seems to resolve any more. The generated binding for this fragment's layout probably exposes the refresh view as `swipeRefreshLayout`, and the base activity's article entry point is probably now `openArticle3`. Sibling fragments are making the same kind of renames. `CategoryFeedFragment` and `MyNewsDateFragment` move their article calls to `openArticle3`. The schedule fragments switch their binding to `refreshLayout`.

I shouldn't copy `refreshLayout` from those fragments just for consistency. Each binding field comes from its own layout's id, so this fragment has to use whatever its own layout generates. That still needs checking against the XML. Apart from the renames, the behaviour stays the same: the fragment is still the refresh listener, uses the accent colour scheme, and passes the same article through. A build is the main check. After that, swiping down should still trigger a refresh, and tapping a video article should still open its detail.